The ActBasicInfoBindingImpl binding class, like several sibling binding classes, compares variable and field ids against bare integers such as 517 and 0. These numbers only mean something as long as the project's generated BR id table keeps assigning the same values. Adding or renaming any bindable variable anywhere can shift them. setUserInfo dispatch and change notification would then silently stop working or hit the wrong variable. The binding should resolve its ids by name from the project's BR table, so that it stays correct whenever the id table changes.

Right now setVariable in ActBasicInfoBindingImpl accepts a variable only when variableId equals 517, and setUserInfo calls notifyPropertyChanged(517). The eight per-field callbacks are onCarImageChanged, onIdCardChanged, onIdCardImageChanged, onDrivingTypeChanged, onExpiryDateChanged, onPhoneChanged, onLogoChanged and onNameChanged. Each one sets its dirty bit only when fieldId == 0, and each field has its own bit from 0x1L up to 0x80L. Otherwise the callback returns false. The comments even say that 517 is "the id for mUserInfo", so the meaning lives in a comment and not in the code.

The root problem is that these ids belong to the BR class in com.norleno.yunbang. That class is regenerated from every bindable name across the project, and its numbering depends on the whole set of names. It is not fixed per layout. A hard-coded 517 is correct only by coincidence of the current table. When a caller does binding.setVariable(BR.userInfo, info) after the table shifts, the literal no longer matches. setVariable returns false and the user info is never bound. The notifyPropertyChanged call would also report a stale id to observers. The same pattern shows up in the sibling bindings with 515, 176, 357, 47, 72, 348 and 97, so I am fixing them together with the same approach.

The fix is to import com.norleno.yunbang.BR and compare against BR.userInfo, both in setVariable and in the notifyPropertyChanged call. For the field-change callbacks I use BR._all instead of 0. Zero is the whole-object sentinel, and naming it makes the intent explicit while keeping the behaviour the same. I considered keeping the literals and adding constants local to this class. That would just duplicate the BR table and drift the same way. Looking the value up at runtime by name would be slower and awkward inside generated-style code. Referencing BR directly is what the data binding framework expects.

There is one edge case to note. The class already imports butterknife.R, so I must not introduce a clash. BR is a separate class in the app package, so the new import conflicts with nothing. The dirty-flag bits and the return values stay untouched. Only the comparison operands change. I still need to confirm that BR.userInfo actually exists. It should, because the layout declares a userInfo variable, but if the layout names it differently the compile will fail. That failure is preferable to a silent mismatch.

Other binding implementations need the same treatment, and each must use the BR name that matches its layout variable. Those are BR.user, BR.idCardInfo, BR.onclick, BR.carInfo, BR.click, BR.onClickdData and BR.data. Some of those names are unusual, so each mapping needs checking against its layout XML rather than being guessed from the setter name. The comments that still mention 517 or 0 could be updated, but they are harmless.

A test should pin down a few things. First, setVariable(BR.userInfo, someUserInfo) returns true and stores the object. Second, an unrelated id returns false. Third, a property-change listener attached to the binding receives BR.userInfo when setUserInfo is called. For the field callbacks, a change to an ObservableField such as the phone field should mark that field dirty and trigger a rebind. Ideally the test goes through BR constants only, so it keeps passing when the id table is renumbered.